The daily study schedule (limud yomi) slips by a day when the period since the start date spans a daylight-saving clock change. In Israel, after the March clock change, the section offered for a date can be the previous day's. Each calendar day after the start date must map to the next section, whatever the local time zone.

LimudYomiManager works out the day offset by dividing the milliseconds between the start date and the requested date by a fixed 24-hour day, and the division truncates. When a spring-forward change falls in that range, the span between two local midnights is one hour short of a whole number of days. Truncation then drops a full day, so the date returns the previous section. A fall-back change adds an hour, which truncation happens to absorb. I would rather not rebuild the calculation on calendar fields, since the existing millisecond offset and the negative-offset check can stay. Rounding the quotient to the nearest whole day handles both 23-hour and 25-hour days, and I will update the comment on the 0 to 13577 range to say so.

The test pins the default zone to Asia/Jerusalem and restores it in a finally block, so other tests are not affected. It starts on 20 March 2026 and checks both 27 and 28 March. The expected section arrays must advance from one day to the next, which shows the clock change in that week no longer shifts the result.